The capture-block tests and the camera bridge tests each carry their own copy of the same fake promise that records resolved values and the rejection. The two copies can drift apart, and any future test needing such a promise would add a third. There should be one shared recording promise that both test classes use.

CaptureBlockTest declares a package-private nested RecordingPromise implementing da.l_2. It collects resolve values in a list and keeps the last CodedException passed to reject. CameraBridgeTest has a matching nested class. I want to keep the one in CameraBridgeTest and have CaptureBlockTest import it. That is less churn than moving the class to a new helper file, since the bridge test already owns it. The cost is that CameraBridgeTest.RecordingPromise has to become public, along with its resolved and rejected fields. Package-private access would only work if both test classes share a package, and I would rather not rely on that.

With the duplicate gone, CaptureBlockTest no longer needs its imports of ArrayList, List and CodedException, so those go too. Its tests should still read the resolved list and the rejected field exactly as before. Nothing in the assertions should change, so both suites passing is the check. The behaviour to preserve is that resolve appends rather than overwrites, and that rejected holds the exception that was passed in.